The hand-encoded UPER test for RequestorType still assumes the iso3883 field is an eight-bit 0..255 value. The generated RequestorType now constrains that field to 0..100, so the expected bytes in decodesHandEncodedBytes no longer match what the codec reads. Bring the fixture in line with the current constraint.

decodesHandEncodedBytes builds a RequestorType by hand: police role 12, subrole 5, request 14, iso3883 11, hpmsType bus(6). The bytes are derived from a bit-layout comment. That comment encodes iso3883 as 00001011 in the 0..255 range, which gives five bytes ending in a padded zero byte. The RequestorType source no longer imports Iso3833VehicleType, which probably means iso3883 is now a plain integer constrained to 0..100. A constrained whole number in that range takes seven bits in UPER, not eight, so the expected encoding is one bit shorter.

I'll rewrite both the comment and the bytes rather than loosen the assertion, because the point of this test is to pin the exact bit layout. With 11 written as 0001011 and the rest unchanged, the bits pack into exactly 32: 0x78, 0xC5, 0xE1, 0x66, with no padding byte. The test should keep asserting every field, iso3883 = 11 included, so a regression in the range handling shows up.